The sheet layout helpers that the lyrics controller calls — reset, layoutSheet and layoutSheetRange — live on a class named TaskCompleteListener. That name suggests a callback interface, not a page-layout utility, so anyone reading the controller is misled about what these static calls do. The layout behavior should keep its exact current semantics, including the reset-before-layout pattern and the returned selected index. It should be exposed under a name that plainly describes page layout, so the paging code reads correctly and is easier to maintain.

Every paging entry point in LyricsController but one follows the same pattern: build or reuse a SheetSet, call TaskCompleteListener.reset(), lay out the fifth sheet (the current one) from the tertiary segment at selectedIndex, and derive pageIndex from that sheet's sort order minus one. Then layoutPage fills the surrounding sheets. In layoutPage, the second and fourth sheets come from the primary and secondary segments starting at 0. The third sheet comes either from the secondary segment at 0 or from the tertiary segment at the current depth plus cell count. The first sheet uses layoutSheetRange with either the primary segment's node count or the current depth. One path also takes selectedIndex from the return value of layoutSheetRange.

The problem is only the name. TaskCompleteListener reads like a completion callback, yet it holds static, stateful layout routines with a reset step. A reader working through the controller has to learn that mismatch before any of the paging logic makes sense. I am renaming the class to PageLayout. That name describes what the routines do, and it matches the vocabulary the controller already uses: sheets, pages, layoutPage.

I am doing a straight rename and not restructuring. The code might suggest wrapping reset plus layoutSheet into a single helper, since that pair repeats in nearly every method, or turning the static state into an instance owned by the controller. Both would change behavior or call shape and widen the review. A rename keeps the arguments, their order and the call sequence the same. It also keeps reset before each layout, so whatever static state reset clears is handled exactly as today.

The edge cases are the ones the existing conditions already encode, and they must survive untouched. One is the `>=` comparison of depth plus cell count against the tertiary node count, which picks which segment feeds the third sheet. Another is the `<= 0` depth check for the first sheet. A third is the return value of layoutSheetRange feeding selectedIndex in the range-based navigation path. Because only the receiver name changes, none of these move.

Other things have to change with this. The class declaration itself has to be renamed. Any other callers across the project need a search, along with imports and possibly references in docs or proguard-style keep rules, if any exist. If some code genuinely relies on a TaskCompleteListener type as a listener, I need to check that I am not colliding with it. The controller's own listener field is a separate thing and stays as it is.

For tests, I want the page contents produced by the controller's navigation methods to be identical before and after. That covers the first, second, third, fourth and fifth sheets for a start-of-segment position, a mid-segment position where depth plus cell count is below the node count, and an end-of-segment position where it reaches it. I also want to pin pageIndex as the fifth sheet's sort order minus one, and the selectedIndex returned through the range-layout path. Mostly, compilation across the project confirms that no stale reference remains.